When the download in the rank list screen fails partway (for example the network drops and a read throws), the output file and the input streams are never closed. This leaks file handles and connections. All three streams should be released whether the copy finishes or fails.

Right now the download method loops reading from `bis` into `buffer` and writing to `fos`, updating `pd` with the running `total`. Only after the loop does it close `fos`, `bis` and `is`. If `bis.read` or `fos.write` throws, control leaves the method before any close runs, so the streams stay open. A flaky connection makes that the likely case.

I'll wrap the read/write loop in a try and move the three close calls into a finally, keeping the same order: `fos`, then `bis`, then `is`. The exception still propagates to the caller as it does today, and on success `file` is returned as before. I'm not switching to try-with-resources because the streams are opened earlier in the method, and I want to keep the change small. One gap remains: if `fos.close()` throws, the later closes are skipped. A test should make the stream throw mid-read and check that all three streams end up closed.